Opening a screen with a shared-element transition through IntentHelper.openClassTransition crashes on devices running Android versions before API 21, because an exit shared-element callback is set unconditionally. The helper should work on older devices too and still set the callback where it is supported.

Right now openClassTransition builds the ActivityOptionsCompat scene transition and then always calls setExitSharedElementCallback on the Activity with an anonymous SharedElementCallback. That Activity method only exists from API 21, so on older devices the call fails at runtime. The compat options builder is meant to degrade on old versions, but this direct Activity call bypasses it. I'll wrap just that call in a Build.VERSION.SDK_INT >= 21 check. The callback only forwards to super in onSharedElementStart, so skipping it below 21 changes no behaviour there. Building the intent, attaching the bundle and starting the activity stay the same.

I could route through ActivityCompat's setExitSharedElementCallback instead, but that probably needs a different callback type. I still need to check which SharedElementCallback is imported, since it has to be the framework one for the Activity method. I also need to confirm that Build is imported. A test should run the helper on pre-21 and 21+ configurations and check that it does not crash and that the target activity is started.